DialogMessage implements Parcelable, but it cannot actually be read back from a Parcel. The platform looks for a static CREATOR field on the class and finds none. Passing a DialogMessage through an Intent, Bundle or saved state should round-trip correctly instead of failing at unparcel time.

Today the companion object declares `Parcelable.Creator` as an extension property on `Parcelable`. Its own comment says it is not a static CREATOR field. Android's unparceling reflects on the class for a public static field named `CREATOR`, and an extension getter in a companion compiles to a method, not a field. So reading a DialogMessage from a Parcel probably throws a BadParcelableException. The fix is a companion `val CREATOR` marked `@JvmField`, so Kotlin emits a real public static field on DialogMessage. It delegates to the existing `DialogMessage(parcel)` constructor and `arrayOfNulls` for `newArray`.

I'm leaving the extension property in place, since something may reference it. I'm only updating its comment to point at the new field. Whether it is still used needs a look; if it isn't, removing it later is cleaner. A test should write a DialogMessage to a Parcel, reset the data position, and read it back through the platform path (e.g. `readParcelable`). It should check that the fields match and that `newArray` returns an array of the requested size.